BaseTabActivity builds its tab titles against opaque MagicIndicator names. The imports come from net.lucode.hackware.magicindicator.b.b.d, and the title view is created as an e from a b_2. The same file already uses the library's readable buildins API for everything else, so the title code is hard to read and inconsistent. It should use the library's public title view types so the tab strip reads clearly and stays consistent with the rest of the class.

In getTitleView, BaseTabActivity creates an `e` via `new b_2(context)`. It then calls setText, setNormalColor and setSelectedColor on it. Everything around it already uses the documented names: ViewPagerHelper, plus UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator under buildins. Only the title view still leans on the unclear b.b.d package. Other files are getting the same cleanup. CommonIndicatorFragment already maps b.b.d to the titles package with ColorTransitionPagerTitleView and SimplePagerTitleView. ServiceListFragment and the easypermissions call sites are being renamed the same way.

Following that mapping, I declare the variable as SimplePagerTitleView and instantiate ColorTransitionPagerTitleView. The variable has to be typed SimplePagerTitleView rather than IPagerTitleView because setNormalColor and setSelectedColor live on the simple view. It is still returned as IPagerTitleView. The color-transition subclass keeps the colors blending between normal and selected during a swipe. The text and color calls stay as they are.

Nothing else in this file should need to change. I still need to confirm the titles package resolves in the dependency the project builds against. A quick check is that the tabs show the titles, gray_808080 when unselected and color_00b6ec when selected, and that the colors transition during a swipe.